View references across the dialogs, activities and custom views point at R.ViewIds, which is not where the Android resource class keeps view IDs. The code needs to resolve against the standard R.id so that ButterKnife bindings, click handlers and switch cases build and find the right views again.

This dialog fragment binds ivBg and ivBtnClose with @BindView, routes both through a single @OnClick handler, and then switches on v.getId(). Every one of those references goes through R.ViewIds. The generated R class puts layout view IDs under R.id, so the references probably don't resolve, and the ButterKnife _ViewBinding class repeats the same names. The fix is a straight rename of R.ViewIds.x to R.id.x in the annotations and case labels. The ID names stay as they are, so the bindings still point at iv_bg and iv_btn_close in the layout.

I won't add an alias class or a wrapper to keep ViewIds alive. That would fight the resource generator, and a switch case needs compile-time constants anyway. The same rename has to go into the generated HomePromotionDialogFragment_ViewBinding and the other ButterKnife users: the confirm, notice and URL dialogs, ShopAddButton and RefundResultActivity. After that, any leftover ViewIds references elsewhere still need a search. A test should check that a tap on iv_bg calls onImageClicked and a tap on iv_btn_close calls onCloseClicked.